The code that reads the stored "id_token" cannot be reached the way some callers use it: they ask the reader for an `instance` and for a Salesforce id, and neither exists. Those callers need both so they build, and the reader should still reparse the token on every call.

Today the reader is a Kotlin `object`. It parses the "id_token" preference on every call and exposes getters such as `getPhone`, which falls back to "". Callers elsewhere write `IdTokenReader.instance` and call `getSalesforceId`, so they fail against it. I could add an `instance` property inside the object, but I'm turning it into a class whose companion holds the getters. That keeps Kotlin call sites like `IdTokenReader.getPhone(ctx)` unchanged, and a `@JvmField instance` pointing at the companion gives Java a plain static field. The getters are not `@JvmStatic`, so Java code that used `IdTokenReader.INSTANCE` now has to go through `instance` or `Companion`. I still need to search for those uses.

`getSalesforceId` just delegates to `getUserId`, because the subject's last segment is probably the Salesforce user id. Its empty-token behaviour is whatever `getUserId` does. A test should pin down three things. `getSalesforceId` equals `getUserId`. `instance` yields the same values as the companion calls. A replaced token is picked up on the next call.